CheckedItemColored keeps its primary color in a field named color_2. The name is unclear, and it does not match the getColor/setColor accessors or the secondaryColor field next to it. The class comment even has to explain it. Subclasses such as ReminderItem write to this field directly. The field should have a plain, self-explanatory name, and behavior should stay exactly as it is.

Right now the primary color lives in the protected field color_2. The two colored constructors both take a parameter named color_2 and copy it into the field. getColor returns the field and setColor overwrites it. The Javadoc and an inline comment both have to explain that color_2 is the primary color. The "_2" suffix is unclear and suggests a second color, which clashes with secondaryColor. I'll rename the field, the constructor parameters and the comments to plain color. setColor already names its parameter color, so the assignment becomes this.color = color. Adding a new field with an alias would leave two sources of truth, so a straight rename is the cleaner option.

Because the field is protected, subclasses that touch it directly have to change too. ReminderItem assigns the resolved ContextCompat color to it and returns that value. Its comment says the field ends up holding the value from the most recent call, and that behavior must stay. Other subclasses probably need a look as well. The rename should change no behavior. A test should confirm that a constructor-supplied color comes back from getColor, that setColor replaces it, and that null is still allowed.